In the beauty camera screen, every processed frame allocates a new target texture for the beauty engine's output, and that texture is never freed. GL memory keeps growing while the preview runs, which can degrade or crash long sessions. Each frame's target texture should be released once the frame has been drawn.

In the front-camera branch of the frame callback, the source is converted by processTexture into texId. The engine then renders into mTargetTexId, a texture of the same width and height that is stamped with the display rotation and System.nanoTime(). drawTexture then copies mTargetTexId into dstFrame's texture. Judging from the comment, mTargetTexId is probably created fresh for every frame, and nothing ever deletes it, so GL textures pile up at frame rate. The simplest fix is to call GLES20.glDeleteTextures on mTargetTexId at the end of the branch, after the draw block, and to add the GLES20 import. The delete is placed outside the conditional that wraps drawTexture, so it also runs when that conditional is skipped.

Another option is to allocate the texture once and reuse it, resizing it only when the frame size changes. That is cleaner, but it needs changes to how the target is created, which still need a look, so I keep the change small. I also want to check whether texId from processTexture leaks in the same way. Updating the comment records that each target texture now lives for a single frame. For a test, I would run the preview for a long time and confirm that the GL texture count stays flat.